The boss of kind 119 has no test that checks where its leap ends. When it leaps (stage 17) and lands (stage 18), it should come down relative to the middle of its anchor pair, the two actors whose ids are at stats[delay] and stats[delay + 1]. With the first pair it should land 81 px left of that middle, and with the other pair 121 px right of it. If this placement drifts, the fight's layout breaks without anyone noticing, so a test should pin it down.

Today the boss tests check the kind-118 boss's stage counter and the damage its attacks deal, but nothing checks where the kind-119 boss lands. When it leaps, the anchor pair it uses is picked by its delay field, which indexes into stats. With delay 7 the pair is 92 and 93, at 700 and 1000, and the landing sits 81 px left of their middle. With the other pair, 94 and 95 at 600 and 900, it lands 121 px right. I add a test that polls between frames until state2 reads 18. At that moment it captures posX and delay together, because reading them afterward could catch the boss already moving off or delay already changed. Each frame it is not yet there, I read the next delay and position.

The wait can be long, up to 60 seconds, and the boss hurts the player meanwhile. So whenever health() drops below 30 I refill health to 52, and I reset it once more at the end so later tests start from full. After the wait I assert that state2 really is 18, so a timeout fails clearly instead of comparing stale numbers. The middle is the anchors' posX values summed and shifted right by one, which is integer halving. I look the anchors up by id through findActorById. The expected offset branches on d == 7, and the failure message names which offset was expected.